EffectCallback now has to serve as an animation's end callback. The shared callback interface expects an onAnimationEnd call, and end-of-animation signals are moving over to that name. The diffusion-end and circle-surface-end paths must keep behaving exactly as they do today.

Today EffectCallback dispatches on its kind inside onFinished. For kind 1 it logs the diffusion end on the BaseSurfaceLightEffect, dispatches 30, and then calls animationCallback.onFinished(). For kind 2 it calls onFinished on the CircleSurfaceCallbacks held in data, then stops the CircleSurfaceLightEffect. Any other kind posts a frame draw on the OneShotKFrameRender and locks the frame visible. The callback interfaces these objects implement now expect onAnimationEnd. Callers such as TransitionScene are being switched to call onAnimationEnd, so the forwarding calls inside this class have to use that name as well.

I'll add onAnimationEnd as an override that just delegates to onFinished. That leaves a single body, and callers that still invoke onFinished keep working. I won't rename or split the logic. Within onFinished, the kind 1 and kind 2 forwards become onAnimationEnd calls. A test should show that onAnimationEnd on kind 1 still dispatches 30 and forwards exactly once, and that a null animationCallback is skipped. It should also confirm that kind 2 notifies the callbacks before it stops.